Toast calls across the app pass a bare 0 as the display duration, so readers need a comment to know it means a short toast. Each call should name the duration the platform defines, so intent is clear and future edits don't pick a wrong value.

In ETicketSaveHandler, both branches of handleMessage call Toast.makeText with a literal 0. One branch shows the saved-path message and then asks the gallery to rescan the file. The other shows the message text itself. A comment above the first call explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the number says nothing on its own. The same pattern appears in many tasks and listeners: MatchContactsTask, OrderListTask, the event and passed-event loaders, FindPasswordTask and FindPasswordTask2, and the label listeners. Some of those have the same explanatory comment.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so behaviour does not change, and I won't bother with a shared helper. The explanatory comments now repeat the code and could be dropped, but that is optional. It's worth grepping for any remaining makeText calls with a numeric duration, including a 1 that would mean long. No behavioural test is needed beyond confirming the toasts still appear briefly.